Events are posted through several different helpers: EventBus, EventHelper and EventBusUtil, all in the common eventbus package. That makes it unclear which one to use, and callers can drift apart in how they post. All posting, including HttpSubscriber's logout on codes 2001 and 2002, should go through one shared event helper.

Right now HttpSubscriber imports EventBus from the common eventbus package. When the HTTP exception code is 2001 or 2002, it posts a LogOutData and then still calls onError(httpException). The same pattern shows up elsewhere. HttpCompletable uses EventBus, DebugActivity uses EventHelper, and RequestController uses EventBusUtil. Having three entry points for one job is the problem. I'm going to route every caller through a single EventBusHelper in the common event package, rather than pick one of the existing three and keep the others around.

In this file the fix is only the import and the two post calls. The branching on 2001 and 2002 stays as it is, and so does the order: logout first, then onError. The other callers need the same swap, and so do the remaining files I'm not touching here. I should confirm that EventBusHelper.post delivers to the same subscribers the old helpers did, probably the same underlying bus. A test should check that a 2001 or 2002 response still posts exactly one LogOutData and still reaches onError.